The comment above the back-buffer copy in LevelEditorCanvas's paint path reads awkwardly: "with the bufferTransform transform" repeats itself and tucks the key fact, the 270 degree rotation, into a parenthesis. Rephrase it so the rotation reads plainly, without changing behaviour.

The paint code draws the level into backBuffer, which is sized height by width. It then makes turnedBuffer with Image.createImage using bufferTransform and draws a copy of it at the top-left of the screen. The comment explains this as copying the back buffer "with the bufferTransform transform (a 270 degree rotation)". The doubled word "transform" is clumsy, and the rotation, which is the main point, is stuck in a parenthesis. The next comment line, saying the swapped buffer comes out screen-sized, is already clear, so I leave it alone.

I only reword the first comment line so it says the buffer is turned by bufferTransform, a 270 degree rotation. No code changes: the createImage and drawImage calls stay exactly as they are, so there is nothing to test and nothing else in the file depends on this wording.